Several names in the chat search and contact screens say the wrong thing about what they hold. The search holder's list of hits is called a "main tab", its "a search has finished" flag is called "searching", and the session enricher's signed-in account profile is also called "searching". In the contacts composable, the search query state has the same misleading name. Anyone reading the composables has to trace each flow back to find out what it carries. The names should describe their contents while the screens behave exactly as they do now.

In the search composable, I collect six flows with app.ui2.d_2.B. Three come from SearchStateHolder: mainTabState, loadingState and searchingState. One comes from viewModel.groupIdFlow, and two come from ChatSessionEnricher: profileCache and searching. I pass them positionally into ContactListContent. The locals are named searchPrimary, searchSecondary, searchTertiary, sessionValue, enrichedPrimary and enrichedSecondary, so the call site tells a reader nothing about which argument is which.

The cause is in the holders. ChatSearchTask writes the mapped SearchHit list into mainTab, so mainTab holds hits and has nothing to do with a tab. It sets searching to true after a search finishes, and also on failure while that search is still the latest one. That makes it a "searched" flag, not an in-progress flag, and loading already serves as the in-progress flag. On the enricher, the field named searching is the signed-in account's own profile, as its doc comment and the refresh code that assigns myProfile into it show. The same word is used for three unrelated things.

I rename the fields to what they hold: hits and hitsState, searched and searchedState, and on the enricher myProfile and myProfileState. Then I rename the composable's locals to match: hitsState, loadingState, searchedState, selfIdState, profilesState and selfProfileState. I keep groupIdFlow as it is, and only the local that reads it becomes selfIdState. I could have left the fields alone and only given the locals better names, but then the mismatch stays in every other reader, such as ChatSearchTask, EnsureSessionTitle and the chat state collector. Fixing the source names once is cleaner. In the contacts composable, the local reading state.getSearchQuery() is also called searchingState. I rename it to queryState, because it feeds J_2 and UserSearchResults as the query.

The main risk is positional arguments. ContactListContent takes ten parameters, and several are the same type b0_2, so the compiler will not catch a swap. I keep the order exactly as before: onClose, hits, self id, profiles, tag, onHit, self profile, text, loading, searched. I check each slot against the old name it replaces. UserSearchResults also keeps query first and profiles second.

Other code has to follow. ChatSearchTask writes hits and searched. RefreshSessions currently sets viewModel.searching. That field belongs to the view model, not the search holder, so I probably need to look at what it means there and rename it to something like loaded. EnsureSessionTitle and the chat state collector read and write the enricher's profile field, so they move to myProfileState and myProfile. Any other readers of mainTab, mainTabState or the enricher's searching need a search through the project. Since all these fields except the internal searchingState are public, anything outside this module that uses them would break.

A test should pin down that behaviour is unchanged. After a successful search, the hits list shows the mapped rows and the searched flag is true. After a failed search that is still the latest, hits is empty and searched is true. A stale generation leaves both alone. The contact list still receives the signed-in profile in the slot where the enricher's profile went before, and the query in the user search still drives UserSearchResults. A composition test that feeds distinct values into each flow and checks where they show up would catch a swapped argument.